Two threads that compare the same pair of JSON array wrappers in opposite order (a.equals(b) on one thread and b.equals(a) on another) can hang for good. Each one holds its own array's lock and waits for the other's. The unique-add path can also race. When addValue(value, false) runs on two threads at once, both can decide the value is absent and both can append it, which leaves duplicates. Equality checks should never deadlock, whatever order threads call them in. A non-unique add should stay free of duplicates under concurrent use.

Right now equals on the array wrapper is a synchronized method, so it takes this array's lock first. Then, for each element, it takes the other array's lock inside the loop. Thread A runs c.equals(d) while thread B runs d.equals(c). A holds c's lock and waits on d's, and B holds d's and waits on c's. That is a classic lock-order deadlock. The object wrapper's equals works the same way, since valueEquals locks the other object while this one's lock is held, so I am fixing both.

I could impose a global lock order, for example by identity hash. But ties and nesting get fiddly, and element comparisons can go down into nested wrappers that take their own locks. A simpler rule is to never hold two of these locks at once. So I copy arr's elements into a fresh JSONArray while holding only arr's lock, release arr's lock, wrap that copy in a new JsonArrayWrapper, and then lock this for the length check and the element walk. The copy is private to this call, so nobody else can contend for its lock. The comparison keeps its existing behaviour. Lengths are compared first, empty arrays are equal, and a null element on this side makes the arrays unequal. The result reflects arr at one moment, not a mix of states.

For addValue with unique false, the comment says only the scan runs under the lock. That leaves a gap between "not found" and the append. Making the whole method synchronized puts the check and the append under one hold of the lock. I still need to check that the append path does not take any other wrapper's lock while this one is held, or I would bring back the same ordering hazard.

The test should race a.equals(b) against b.equals(a) many times for both objects and arrays, using daemon threads, and fail if either thread is still alive after a join timeout. For addValue, each thread can add the current length with unique false. If check-then-add is atomic, the array must read 0, 1, 2 … with no repeats. I would repeat that over several rounds. I would also race putAll on a target against puts and removes on the source, to catch deadlock or failure there.